The TV test for the navigation drawer's focus handling is still in a debugging state. It is full of print statements, and it does not reliably check what it should. On a TV, the user moves focus to the drawer handle and opens the drawer, then presses Back. The drawer should close fully, and focus should return to exactly the view that had it before. The test needs to verify this cleanly, without console noise, and so does the channel-logo test. Without that, focus regressions on D-pad devices can slip through unnoticed.

The focus test currently takes its "before" view from activity.getCurrentFocus(). It then prints a long diagnostic line: the decor view's findFocus(), whether the fragment's root is the decor view, whether the view is attached, the fragment list, touch mode, hasWindowFocus(), and the result of arrowsButton.requestFocus(). After that it walks up arrowsButton's parents and prints each focused child. The last check again compares against getCurrentFocus(). Those prints exist because getCurrentFocus() and the focused view in the hierarchy apparently disagree under Robolectric. getCurrentFocus() probably depends on the window's own focus bookkeeping, which the test environment does not fully emulate. The view tree's findFocus() reflects what the views themselves hold. The question the test actually asks is which view in this window is focused, so I read it from the decor view with findFocus() at both the start and the end. I also drop the forced requestFocus() call: the test should observe the focus the fragment sets up on its own, not focus it creates itself.

The second issue is idle(). It currently calls shadowOf(mainLooper).idle(), which runs only tasks that are due right now. It does not advance the clock. The drawer's open and close slide is timed work, so after a plain idle() the drawer may still be mid-animation. Close-and-restore logic that waits for the slide to finish would then never get to run before the assertions. Switching to idleFor(Duration.ofSeconds(1)) runs posted work and advances time far enough for the slide to settle. That needs the java.time.Duration import and a short doc comment on the helper saying why it runs for a second. One second is a generous bound and not tied to any animation constant. Every caller of idle() in the file now also lets delayed work due within that second run, so I still need to check that no other test depends on such work not having happened yet.

The "DBG4" print in the default-channel test is leftover diagnosis for the logo length, so it goes. The assertion that the logo is non-empty stays as it is. Alongside this, the TV host config gets explicit landscape TV dimensions, and the TextureView shadow draws its buffer itself instead of going through a separate compositing pass. Both probably help the TV layout measure and render sensibly, but this test file does not depend on them directly.

What the focus test should pin down: a focused view exists before anything happens, and the drawer starts hidden. After Back, the drawer is no longer visible. The view focused afterwards is the same instance as before, which assertSame checks against the decor view's findFocus().